Several request classes whose server calls return no data (Tencent pay submit 120040, in-app purchase result submit 120044, account flag toggle 210001) each repeat the same empty response handling. I want them to share one common definition so the no-payload behavior lives in one place and stays consistent.

TxPayRequest extends BaseRequest<Void> directly. It overrides parseResponse(JSONObject) only to return null, which means it needs its own org.json.JSONObject import. IapVerifyRequest and AccountFlagRequest hold the same copy. AccountActionRequest already extends BaseRequest<Void> and takes an int requestCode in its constructor. It probably already supplies that null-returning parseResponse. So the fix is to make these classes extend AccountActionRequest, delete the duplicated override and the unused import, and leave each class's getLogTag override in place so it keeps logging under its own TAG.

I could instead add a default parseResponse to BaseRequest. But that would change behavior for every subclass that does return data, while the no-payload base already exists. Before relying on it, I still need to confirm that AccountActionRequest adds nothing beyond parseResponse that would change these requests, such as extra parameters or headers. A test should check that each request still reports its own log tag and that a successful response resolves with a null result, with no parsing error.